The user-name and password check in UserAdmin compares passwords with an ordinary string equality, so how long the check takes depends on how many leading characters match. The check should take the same time wherever the supplied password differs, and keep accepting and rejecting exactly the same inputs.

Right now isValidUserName looks up the user with getFromNameMap and returns user.getPassword().equals(password). A StatementException from the lookup turns into false. String.equals stops at the first character that differs, so the time it takes depends on the input. I'll encode both strings as UTF-8 and compare them with MessageDigest.isEqual, which is in the JDK and doesn't stop early on content. That avoids writing my own loop, and encoding both sides the same way keeps non-ASCII passwords matching as they do now. I'll add imports for StandardCharsets and MessageDigest.

There is one change in behavior. A null password used to give false from equals. Now getBytes will throw a NullPointerException, and the catch doesn't handle that. I need to check whether any caller can pass null. Tests should cover a correct password, a wrong one with the same length, a wrong one with a different length, a non-ASCII password, and an unknown user, which should still return false.